View ids are referenced inconsistently across the activities and view bindings. This screen imports `R.ViewIds`, other files use `R.ViewIds` or `R.ViewId`, and none of these match the standard Android `R.id` class that the build generates for layout ids. The video work screen and its siblings need to look up views and compare clicked view ids against the ids the resource compiler actually produces, so that they compile and find their views reliably. Every lookup, click comparison and title-bar setup on this screen should go through the normal `R.id` ids.

This activity imports `com.bl.painting.R.ViewIds` and uses `ViewIds.*` everywhere it touches a view. That covers the three branches of `onViewClick` (modify_video_tv, tv_set_frame, tv_video), the five `findViewById` calls in `bindViews`, and the `include_title` lookup passed to `setupTitleBarDark` in `initView`. The sibling files follow the same pattern with `R.ViewIds`, and the generated binding uses a singular `R.ViewId`. Layout ids in Android's generated R class live under `R.id`. These nested names are unclear: they are spelled two different ways, and whether they exist at all still needs a look. Either way they should not be the source of ids.

I'm switching every reference to `R.id.<name>` and keeping each identifier name exactly as it is: m_title_tv, video_player, modify_video_tv, tv_set_frame, tv_video, include_title. Once nothing refers to the `ViewIds` import, I'm deleting it rather than renaming it to an import of `R.id`, because qualifying with `R.id` reads the same as the other files and keeps the existing `R` import as the only one. I considered keeping a local alias class so the call sites could stay untouched, but that keeps a second naming scheme alive that is already drifting (`ViewIds` against `ViewId`). The behaviour of the activity otherwise stays as it is. The click handling, the permission check before the download, and the null-unchecked read of the "key" extra are all left alone.

The same swap has to happen in VideoWorkEditorActivity, RemoveWatermarkActivity, PreviewActivity, ShowHistoryRecordsActivity and the VideoWorkBinding class. Any remaining `ViewIds` or `ViewId` usages elsewhere in the project still need a search. The build itself is the main test, since every `R.id` name must resolve against the layouts. Beyond that, a simple instrumented check that opening the activity with a non-null task finds all its views, and that tapping each button reaches its branch, would pin the change down.